The stock news screen gets its loading spinner from an internal SmartRefresh class named just `a`. That class is not public API and may break on any library update. The spinner should come from the library's public, clearly named progress drawable, with the look and behaviour unchanged.

Right now StockNewsFragment imports `com.scwang.smartrefresh.layout.internal.a` and uses it as the loading indicator. It keeps the instance in `loadingDrawable`, sets it on `ivLoading` after giving the view a LinearInterpolator, and calls `start()` before `loadNews()`. The one-letter name says nothing about what the class is. It also lives in an internal package, so depending on it ties us to library internals. The smart-refresh artifacts now provide `com.scwang.smart.drawable.ProgressDrawable`, a public spinner drawable that is started the same way. I'll change the import, the field type and the constructor call to use it. The drawable stays a field so it can still be started and stopped around loading.

The build configuration probably has to pull in the newer smart-refresh drawable module. Other files that import the old internal class should get the same swap, and I still need to search for them. Nothing visible at this call site changes. A check should confirm the spinner still shows and animates while news loads, and that `ProgressDrawable.start()` behaves like the old `start()`.